In URLUtils, the loop that reads a response body into a byte array stores each read count in a variable named `offset`, which suggests a position rather than a count. Rename it so the reading code is easier to understand and less likely to be misused.

The helper opens the entity's content stream and copies it into a ByteArrayOutputStream one buffer at a time. On each pass it stores the result of inputStream.read(buffer) and then writes that many bytes starting at index 0. The value is the number of bytes read in that pass, not an offset: the write always starts at 0, and the value resets on every read. Calling it `offset` invites a future edit to use it as a starting index or to add to it across iterations, which would corrupt the copied data. The nearby comment already explains that only the actual count is written, because the last chunk can be shorter than the buffer.

Renaming the variable to `bytesRead` makes the name match its meaning. Behaviour is unchanged: the -1 end-of-stream check, the write length and the closing of the stream stay the same. I see no reason to restructure the loop. Existing tests of the download path should still pass. A useful check is a body whose length is not a multiple of the buffer size, so the final partial chunk is covered.